The unit settings dialog reaches its unit-change notifiers through AdConfig, as if they were nested parts of the ad configuration: AdConfig.CurrentWeatherEvents, DailyWeatherEvents, HourlyWeatherEvents, AlertWeatherEvents and PrecipitationUnitEvent. Those event holders now live in their own weather events package, so these calls are in the wrong place and the dialog should use the standalone holders directly. A comment in onResume also refers to an unclear method name, w(), where it means onResume(). When Done is pressed, the saved values and the order of notifications should stay exactly as they are now.

Today the Done handler in UnitSettingsDialogFragment writes each setting and then fires one notifier per setting. It saves KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H through PreferenceHelper and calls WeatherFormatter.reloadSettings after each of those two. It saves DATE_FORMAT, WIND_SPEED_UNIT, PRESSURE_UNIT and PRECIPITATION_UNIT through SharedPreference. Every notifier is reached as a member of AdConfig, and every event fires on Done, whether or not the value changed. After the last write, getActivity().onBackPressed() closes the screen.

The problem is where these holders sit. They carry weather unit events, not ad configuration, and they now exist as top-level classes in the weather.events package. SettingActivity calls HourlyWeatherEvents.logEvent() and its siblings from that package. The WeatherFragment doc now talks about "five weather event holders" rather than AdConfig ones. If this dialog keeps the AdConfig-qualified names, it points at nested types that should no longer be used there, and it probably stops compiling. So I import the five classes from weather.events and drop the AdConfig prefix on each call.

I keep the AdConfig import, because I haven't checked whether anything else in this file still uses it. Removing it blindly could break something; leaving an unused import costs nothing. I also don't change the save-then-notify sequence, the double reloadSettings call, or firing every event unconditionally. Those are behaviour questions, separate from the move, and they should not ride along with it. The only other edit in the file is the onResume comment, which names w(). I change it to onResume() so it matches the method it sits in. Its point still holds: loadPreferences() reloads from storage on every resume, so unsaved choices are reset.

Edge cases mostly stay where they were. The notifiers run after their matching write, so listeners read the new value. If the moved classes' static listener lists behave the same as the nested ones did, the fragments registered in WeatherFragment will still hear these events. That needs a check. WeatherFragment's onCreate and onDestroy register with five holders and must unregister exactly the same five. If the notifier here and the registration there refer to different classes, events would fire into an empty list and the screens would quietly stop refreshing after a unit change.

A test should open the dialog, pick new units and press Done. It should then assert three things: each key is stored with the chosen value, each of the six listeners (temperature, time format, date format, wind speed, pressure, precipitation) is called once through the weather.events holders, and the activity's back action runs after all the writes. A second case should press Done without changing anything and confirm that every event still fires.